The list picker dialog quietly accepts a null option list or a missing pick listener. Confirming then just closes the dialog and nothing happens, so a caller's mistake goes unnoticed. Callers should have to supply both, and a missing one should fail right away where it is misused.

Today `setOptions` skips filling `options` when the list is null, leaving an empty picker. The confirm handler dismisses the dialog and calls `listener.onPick` only when `listener` is non-null and `options` is non-empty. A null from the caller becomes a dead dialog with no error. I want the contract to be that callers always pass a list and a listener. So I drop both null guards rather than add logging or another fallback, which would only hide the problem again.

I keep the `options.isEmpty()` check. An empty list is a legitimate input, and `options.get(position)` would fail on it. One edge case: `options.clear()` runs before `addAll`, so a null list probably throws with `options` already emptied and the picker untouched. That is acceptable for a programming error. Callers still need a look to make sure none pass null today. A test should pin down three things: a null list throws, confirming with empty options never calls the listener, and confirming otherwise reports the picker's value with the matching string.